In the trends home binder, the bind code compares the partial-update argument against a bare `0` to mean "full bind". Other partial values already have names such as `PARTIAL_UPDATE_TEXT` and `PARTIAL_UPDATE_COLLAPSE`, so the literal is easy to misread. The full-bind case should be spelled with a name that says what it means, matching the rest of the binder code, with no change in behaviour.

Right now the bind method runs `body.setRichText` when `partial` is `0` or `PARTIAL_UPDATE_TEXT`. It runs `body.setCollapsed(mCollapsed)` when `partial` is `0` or `PARTIAL_UPDATE_COLLAPSE`. The `0` means a full bind, but nothing at that call site says so. Callers such as `notifyBinderChange(0)` in the image binder pass the same bare value. The share binder has the same `partial == 0` checks, and a comment there has to explain that 0 is a full bind. The sibling binders are moving to a named full-bind constant, so this binder should use it too.

I will compare against `BIND_FULL` in both conditions instead of `0`. I am assuming `BIND_FULL` has the value 0 and can be reached from this class, probably through the binder base. I still need to check that. If it were any other value, full binds would stop setting the text and the collapsed state. A quick test should pin this down: a full bind still sets both the rich text and the collapsed state, and each partial code still touches only its own part.